The offload capabilities holder has three public boolean fields. Only the first one, formatSupported, says what it means. The other two are called secondaryFlag and tertiaryFlag, so anyone reading a caller or a log has to work back through the constructors to learn that they record gapless playback support and playback speed change support. A static helper elsewhere that copies a capture config with flash forced off is also called secondaryFlag, which adds to the confusion. All of these should be named for what they represent, with no change in behaviour.

Today the class stores formatSupported plus two opaque flags. There are several ways to fill them: the default constructor (format true, the other two false), a copy constructor, a three-boolean constructor, one that reads fields a, b and c from a y2_2, and one that asks a preceding y0_2 for the primary flag and cameraInfoInternal for the other two. The meaning of the second and third flags is not stated anywhere in the class. Their role only shows in how they are used. isSecondaryOffloadSupported needs the primary flag plus either of the others. buildFormat throws when either of the others is set without the primary. releaseSurfaces closes the surfaces when any flag is set and the list is non-null.

The problem is purely one of naming. The second flag is gapless playback support and the third is speed change support, so I am renaming them to gaplessSupported and speedChangeSupported. I am keeping the same declaration order and the same constructor parameter order. That way the y2_2 mapping stays b to gapless and c to speed change, and the lookups against w_2 and h_2 in the cameraInfoInternal constructor still feed the same slots. I could add descriptive getters and leave the old fields in place, but the fields are public and are read directly. Two names for one value would just move the confusion around. A straight rename keeps the class shape and makes every stale reference a compile error, which is what I want.

I am deliberately leaving the rest of the class alone. The method name isSecondaryOffloadSupported stays. So does the IllegalStateException text, "Secondary offload attribute fields are true but primary isFormatSupported is false", because something may match on it. The comments that talk about primary and secondary flags also stay; they still read correctly in terms of roles. The edge cases should come through untouched. All-false is still accepted by buildFormat. A null surface list is still ignored by releaseSurfaces.

Every caller that reads or writes the two public fields has to be updated, and I still need to search the project for those. The unrelated static secondaryFlag in CameraRequestHelper, which copies a capture config and adds FLASH_MODE off, gets a descriptive name too. I will also replace its literal 0 with CaptureRequest.FLASH_MODE_OFF so the comment no longer has to explain the magic number. Its callers need the new method name as well.

Tests should pin down that nothing changed in behaviour. buildFormat should throw when formatSupported is false and either renamed flag is true, and succeed when all three are false. isSecondaryOffloadSupported should need formatSupported and at least one of the other two. The copy constructor should preserve all three fields. The y2_2 constructor should map b to gapless and c to speed change. For the flash helper, a check that the copied config carries FLASH_MODE_OFF would be worth having.